WorkManager does not get started in the VelreRa app. No startup provider initialises it, so work the app enqueues, such as the carousel migration to McDuckling, has no WorkManager instance to run on. The app itself should supply WorkManager's configuration, so that WorkManager starts on first use and builds the Hammer-injected workers.

Today VelreRaApp is a BaseApp and an ApplicationComponentManagerHolder, and it does nothing for WorkManager. Without a startup provider, WorkManager's on-demand path needs the Application to be a Configuration.Provider. Otherwise its first use has nothing to initialise from. I'll make the app implement Configuration.Provider and return a plain Configuration.Builder().build(). The default worker factory builds workers by class name. That is enough here, because the Hammer worker superclasses inject themselves from the app's worker graph. A custom WorkerFactory would duplicate that. I should confirm later that no manifest still registers WorkManager's initializer, since that would conflict with on-demand setup.

For the test, the migration worker test should run under an app subclass of VelreRaApp. That subclass hands WorkManagerImpl a TestWorkManagerImpl delegate on its own executor before super.onCreate(). This matters because WorkManager's static instance can outlive an earlier test's application in the same JVM. The test should then check that the app start enqueues the work under its unique name, that WorkManager builds and injects the worker, and that the carousel rows land in McDuckling's mirror tables and the pref gets set.